Several Robolectric test classes that enter a licence plate each carry their own private copy of the same helper. It taps a key on the plate keyboard popup. These copies have already started to drift: one asserts the popup is non-null and the others do not. I want one shared way for the tests to press plate keys, so the keyboard's layout is described in a single place.

Today FindMyCarTest, ParkServiceActvityTest, ParkFragmentTest and ReservationsTest each define a private static press(label). It gets the latest PopupWindow from the application shadow and takes the first child of its content view as the key row. It then clicks the TextView whose text equals the label, and returns false when no key matches. The copies are nearly identical. ReservationsTest also asserts the window is non-null, so a missing popup fails there with an assertion, while the other copies fail with a null-pointer error. Any change to the CarNumberChooseWindow layout would need four edits. MemberSession already holds shared static test helpers such as find and waitFor, so that is the natural home. A base test class would force an inheritance relationship these tests do not otherwise need.

I'll move the logic into a public static MemberSession.plateKey(label) and keep its behaviour: true from performClick on a match, false when nothing matches. The non-null assertion is dropped, so the ReservationsTest behaviour for a missing popup becomes a null-pointer failure like the rest. Every call site changes. The loops keep assertTrue(key, ...), and the single-key calls in the incomplete-plate tests ignore the result as before. The now-unused imports go: ViewGroup, PopupWindow, assertNotNull, and RuntimeEnvironment and TextView wherever nothing else in the file uses them. The existing plate-entry tests stay as they are and still pin down the behaviour.